The help screens' rule dialogs (the AI help in the action menu, plus the 1v1 and three-hero rules on the help page) use an item click listener of their own. The rule-list dialogs should share one general choice-dialog listener, so all rule lists respond the same way and there is only one listener to maintain.

Right now the "AI 帮助" branch in ActionClickListener builds an AlertDialog whose items are activity.aiRules, and it passes a fresh AiRulesClickListener as the click handler. RuleSwitchListener does the same thing for pvpRules and heroRules. So three dialogs depend on a listener from the help package that exists only for rule lists. I'm moving them to dialog.ChoiceDialogListener, built with the argument 2. I'm assuming that mode covers what AiRulesClickListener did for these lists, but I still need to check what ChoiceDialogListener actually does with 2 before I rely on that. I'd rather pass one shared listener a mode value than keep a separate class for every dialog.

The title, the items array and the "确定" positive button all stay as they are. Only the item click behaviour changes hands. I need to search for any other users of AiRulesClickListener before deciding whether to delete it. A test should tap an item in each of the three rule dialogs and confirm the result matches the old behaviour: either nothing happens or the dialog closes.